The GPIO, PWM, LED and counter endpoints hold the text read from their sysfs files in a variable called `volt`, though none of them reads a voltage. In the write methods that variable is never changed and simply returns "0". The names mislead anyone reading or maintaining these endpoints. They should describe what is really held and returned, with no change in behaviour.

In GpioDigitalEndpoint, `readValue` starts a local `volt` at "0", sets it to the first line from `digitalFile` through `DataInputStream.readLine`, and returns it. On any exception it logs and returns "0". `writeValue(boolean)` also declares `volt = "0"`, never assigns it, and returns it. This looks like a copy from a voltage-reading endpoint. The same pattern is in PwmEndPoint, LedEndPoint and CountEndPoint, so I am fixing all of them together. In the read methods the local becomes `value`, or `count` in `readCount`, where it also goes into the LCD "tx_packets" message.

For `writeValue` I could rename the dead variable. Instead I am dropping it and returning the literal "0". That makes it plain that the result never depends on what was written, which matches the existing javadoc. I considered returning the written value, but that changes behaviour for callers, so it stays out of scope. A test should pin down that read returns the file's first line or "0" when the file is missing, and that write always returns "0".